The dashed line drawn by GapView is off-centre. With a horizontal orientation the line sits above the middle of the view, and with a vertical orientation it sits left of the middle, by half its thickness. The dashes should be centred in the view for both orientations.

In onDraw the paint's strokeWidth is set to lineItemHeight for horizontal, or lineItemWidth for vertical. The line is then placed at (height - lineItemHeight) / 2f, or (width - lineItemWidth) / 2f for vertical. That formula gives the top edge of a centred rectangle. A stroked line, though, is painted symmetrically around its coordinate, so using the top edge moves the stroke half its thickness toward the top or left. The comment's own example of height 20 and thickness 4 puts y at 8, when the true centre is 10.

The fix is to draw at height / 2f, or width / 2f for vertical. I'll also correct the example in the comment so it says 10. The dash pattern, the stroke widths and the full-span endpoints stay as they are.

Odd sizes are fine because the value is a float. A stroke thicker than the view simply clips evenly on both sides. A test, or a rendered bitmap check, should confirm that painted pixels are symmetric about the view's centre line in both orientations.